Several Compose UI files refer to Material and runtime types by fully qualified name inline, such as androidx.compose.material3.Icon and Text in the signature-captured confirmation row. This is noisy and inconsistent with the rest of the code. The call sites should read with short names through normal imports. Nothing the user sees should change.

In SignatureCaptureLambda, the branch for a captured but not yet confirmed signature draws a green row with a check icon and the "Firma capturada" label. It calls androidx.compose.material3.Icon and androidx.compose.material3.Text by full path, while everything around it, such as Row, Spacer and OutlinedButton, uses imported short names. Nothing requires this. No other Icon or Text type is imported here that would clash. So the cleanup is to import material3.Icon and material3.Text and shorten the two calls. The arguments stay exactly as they are: the 16.dp size, the 0xFF10B981 tint, and the 12.sp text.

Other files have the same pattern, so I am cleaning them up together. They use fully qualified AppTheme, Icons, Composable and Icon, and one uses Modifier.Companion.size and width. Before adding each import I still need to check that it collides with no existing name in that file. This is a pure refactor, so no new test fits. Success means the build compiles and the screens render exactly as before.